Several test classes carry the same private helper: it builds a GameInfo with a game id, puts it in the arguments of an introduction fragment under a key, adds the fragment to an activity, and removes it at once when asked. The same goes for the countdown check, where a verification page is left and no tick may follow; that block is copied into the password, phone and register page tests. The copies should live in one place each, so that the tests stay short and a fix to the setup reaches every test at once.

In MobileAndOffLineGameDetailTest there is a private static show(FragmentActivity, Fragment, String key, String gameid, boolean leave). It creates a GameInfo, sets the game id, stores it in a Bundle under the given key, calls setArguments on the page, and adds the page to android.R.id.content with commitNow. If leave is set, it then removes the page with a second commitNow. GameIntroductionFragmentTest has its own narrower copy that always builds a GameIntroductionFragment and uses GameIntroductionFragment.extraKey. The password, phone and register page tests each repeat the same four lines: closeAll, idle the main looper, sleep 1100 ms, then assert that handler has no message 1.

The general form already exists in MobileAndOffLineGameDetailTest, since it takes the fragment and the key as arguments. So I am making that the shared version and not the fixed GameIntroductionFragment one. I am moving it as a public static show into DetailTestSupport, which is in com.ellano.h5game and is already a test support class. GameIntroductionFragmentTest is in the fragment package, so it gets an import of DetailTestSupport and passes in new GameIntroductionFragment() and GameIntroductionFragment.extraKey. In this class the calls become DetailTestSupport.show. After that, Bundle, Fragment and GameInfo are no longer used here, so I drop those imports. FragmentActivity is still used to open the activity.

The countdown check goes into Pages as noTickAfterLeaving(Handler), because Pages is already the helper class for those three page tests. Each caller passes page.handler. With the four lines gone from those tests, their static imports of getMainLooper and shadowOf are unused and can go. assertFalse stays imported in each of them, probably because other assertions in those tests still use it. The helper itself reaches for org.junit.Assert by its full name.

Behaviour has to stay exactly the same: the same arguments, the same order of add and remove, and the same 1100 ms wait. The existing tests then act as the check. introductionOfUnknownGameOrLeftPageFailsNothing still opens pages for 999, 201 (left), 999 and 301 (left), and still expects empty logs for the fragment tags. unknownGameOrLeftPageFailsNothing still covers 999 and 101 (left). If they pass as before, the move has kept them equal.